The helper behind the premium conversion screen still works from day start times and a "done" flag. The conversion card, loot selector and value timer all deal with the active user's premium levels. The convertible time, the per-level count and whether conversion is allowed should come from each level's remaining premium time and that level's conversion rate. A level at max cannot be converted.

Right now DayIndexHelper holds a DayClock. It computes getTime as the elapsed time since clock.getStartTime(index) under a DayZone. It checks isDone for getCount and isCached, and isCached requires more than 86400000 ms (24 hours) of elapsed time. The callers now hand LoaderFactory.createProvider the user's premiums, and PremiumConvertCard reads a coefficient per level. So the helper has to take a PremiumStateStore and stop measuring elapsed time. Instead it scales clock.getRemaining(index) by the level's coefficient from ConversionRates.forLevel. I could wrap the premium store in a DayClock-shaped adapter instead, but that would keep start-time semantics that no longer mean anything here.

zoneAt now returns a ConvertCoefficient. isCached keeps the same strict greater-than-a-day rule, now applied to the scaled remaining time. isMaxLevel takes the place of isDone, so a max level counts only itself and is never convertible. A level with no configured rate gets a coefficient of Integer.MAX_VALUE, which scales everything to 0, so isCached is false for it. Tests should pin down the exact 24-hour boundary, the unknown-level case, the max-level count and isCached, and a non-max level's count of index + 1.